Widget invalidation lives under a class named ObjectUpdater, which says nothing about widgets. It also has a second entry point, refreshWidget, that sits beside invalidate. Callers that mark a widget for redraw should go through one clearly named widget-invalidation home so the code is easier to follow.

In this file, two places mark a widget dirty through ObjectUpdater.invalidate, passing a byte argument of -5 and -72. The first sits in the per-frame step loop, where catching up several frames invalidates several times. The second follows the rotationX/rotationZ update. The class name suggests object or scenery updates, not widgets. Elsewhere there is also an ObjectUpdater.refreshWidget, plus unrelated statics like archive2, so the class mixes concerns. I'm moving invalidation into a dedicated WidgetInvalidator and folding refreshWidget callers onto its invalidate. I'm not just adding an alias in ObjectUpdater, which would keep the confusion.

The byte arguments stay exactly as they are at every call site, and call order and conditions are untouched. Call sites in Registry, Renderer, Realm and ValueTable need the same switch. The archive and sprite statics that move at the same time are separate renames and need their own check. I still need to confirm that refreshWidget and invalidate really behave the same before merging them. A test should show that rotating or stepping a widget still marks it for redraw the same number of times.